The verification questionnaire screen exposes its one-shot events as an untyped stream of Any. The fragment has to guess what each event is and cast it, so a wrong payload only fails at runtime and a reader cannot tell what the screen may receive. The events stream should carry the questionnaire's error event type, so the compiler checks both sides. The error handler's callbacks should also be named for what they do: a positive "try again" action and a cancel action. Behaviour must stay the same: retry reloads or resends, and cancel goes back or restores the content.

Today VerificationQuestionnaireViewModel holds eventData as a SingleLiveEvent<Any> and exposes it as LiveData<Any>. The only producer I can find is verificationFormExceptionBranch.createHandler, which gets eventData along with the reaction registry and two lambdas. It builds two handlers. The load handler retries with loadData() and exits with router.goBack(). The send handler retries with retrySend() and falls back to restoreContent(). Because the stream is Any, the fragment observing events has to cast, and nothing stops an unrelated object from being posted.

I'll type the stream with ErrorEvent from the questionnaire's presentation.error package and rename the lambda parameters from doOnTryAgain and doOnVoidError to positiveReaction and cancelReaction. That means VerificationFormExceptionBranch.createHandler has to take a SingleLiveEvent<ErrorEvent> and use the new parameter names, and ErrorEvent must exist there. Since the calls use named arguments, I must update the branch and both call sites together. Narrowing the stream type on the view model alone would be the smaller edit, but the branch would still accept any payload, and the point is to have the compiler check both ends. Keeping the same mapping matters: positive is always the retry, cancel is always the exit or restore. Swapping them would quietly change navigation.

The fragment, or whatever else observes events, has to drop its casts and work with ErrorEvent directly. I still need to check whether anything else posts into eventData. A test should pin the behaviour: a load failure emits an ErrorEvent whose positive reaction calls loadData and whose cancel calls router.goBack, and a send failure maps to retrySend and restoreContent.